The input fields in the yield form, and in the other financial forms, pass their input constraints as bare integer literals such as 5 and 2. A reader cannot tell which input mode is meant without looking up the MIDP constants. The constraints should be expressed by name, and the fields' behaviour must stay exactly the same.

Today YieldForm builds five TextFields: effective, net, tax, inflation and real. Each starts at "0", has a maximum of 10 characters and takes the constraint literal 5. The comment above them already says they are DECIMAL, so 5 is meant as TextField.DECIMAL. The other forms work the same way. SinglePaymentForm, ProjectForm and UniformPaymentForm pass 5 for amount and rate fields and 2 for period, grace and reference fields. ProjectForm's own comment spells out that 2 is TextField.NUMERIC. Nothing is broken. The magic numbers just force readers to depend on comments that can drift from the code.

I'll swap each literal for TextField.DECIMAL or TextField.NUMERIC and leave every label, initial value and maximum size as it is. In ProjectForm, the comment about constraint 2 becomes redundant, so I'll shorten it to describe the field directly. Because the constants have the same values, the runtime behaviour doesn't change, so there is little to test. At most, a check could assert that each field's getConstraints() still returns the same value as before.